The QR scanner accepts any scanned text that has the production address anywhere inside it. A link to another site that only mentions that address in its path or query is opened as if it were ours. Only codes whose link begins with the production address should be accepted, with extra path or query text after it still allowed.

Today both branches of the result handler check `lastResult.contains(PRODURL)`. One branch runs after the http-to-https rewrite and the other does not. If the check passes, the text goes into `scannedUrl`. If it fails, the camera preview resumes and the incorrect-QR popup appears. A substring test is too loose. Something like another host with our URL inside a query parameter matches and gets handed on as a scanned link. Checking the prefix with `startsWith(PRODURL)` keeps the intended leniency for trailing path and query text while pinning where the link points. An exact-equals check would reject legitimate codes that carry extra parameters. Parsing the URL and comparing hosts would be heavier than this needs.

Both branches have to change the same way, and the comment above the first check should describe a prefix match. `startsWith` is case-sensitive, so a code with an uppercase scheme or host would now be rejected. That probably deserves a look against the codes we actually print. Tests should cover three cases. A URL that begins with `PRODURL` and has extra path or query text is accepted. A URL that contains `PRODURL` only after some other prefix is rejected with the popup, and the preview resumes. The exact `PRODURL` itself still passes.